In the modify-user-info dialog, the local variable that holds the nickname cooldown in whole days is named `intValue`. The name describes its type, not what it holds. It is used for the punishment message, the paid-change message and the checks guarding both, so readers keep having to trace back to the rounding logic to see what it means. Give it a name that says it is a count of whole days, with no change in behaviour.

The code reads `userInfoTime` in seconds and divides it by 60*60*24. It rounds up with `Math.ceil` and stores the result in an `Integer` called `intValue`, which defaults to 0. That value then drives two branches. If the punish status is 1 and the value is greater than 0, the "昵称处罚期间不可修改(N天后可修改)" text is set. Otherwise, if both the value and `userInfoCost` are greater than 0, an HTML string with the cost and "N天后免费" is shown. The name `intValue` says nothing about its meaning, and it is easy to confuse with `Double.intValue()`, which is called right beside it. I'm renaming it to `wholeDays`, which matches the existing comment about rounding up to whole days.

This is a pure rename within one method. The type stays `Integer`, the default stays 0, the ceil conversion and the `> 0` checks stay as they are, and both user-facing strings stay byte-for-byte identical apart from the interpolated variable. I'm deliberately not switching to a primitive `int` or cleaning up `new Double(...)` here, so the change stays purely about naming. I need to update every use in the method: the declaration, the assignment, both conditions and both string concatenations. Missing one would fail to compile, so the compiler catches it. No test is really needed. If one is written, it should check that 90000 seconds still displays as 2 days and that 0 seconds sets no text.